MDShowDetailDataCommand carries redundant casts. The result of ci.getCommands() is cast to Command[], a freshly created SimpleTable is cast to SimpleTable, and defaultShowDetailTitlesModel is cast to SimpleTable again before initialize(). These casts add noise and compiler warnings. They should go, with behavior unchanged.

In the support check, the code casts ci.getCommands() to Command[] before looping and comparing each MDCommand's text mask. When building the default show-detail model, it casts new SimpleTable() to SimpleTable and casts the field again to call initialize(). Constructing a SimpleTable already gives that type, so that cast does nothing. The other two casts are redundant only if getCommands() is declared to return Command[] and defaultShowDetailTitlesModel is declared as SimpleTable or a type that has initialize(). Those declarations probably hold, but I still need to check them, because removing a cast that actually narrows a type would break compilation.

The per-element cast to MDCommand inside the loop is a real narrowing, so I keep it. This is purely a cleanup with no runtime effect, since redundant casts compile to no-ops or trivially succeed. There is no new logic to test. A clean compile and the existing tests for the show-detail command and its default titles model passing unchanged are enough to confirm it.